On the insights screen, the portfolio performance and assets performance pages show each point of their series as the raw object dump, text like "InsightItem(...)", and not as readable rows. Each point should appear as its name, its date and its value, in the same localized style as the other insight rows, so users can read them.

InsightRows in UiHelper has a row layout only for model.InsightItem, which shows an allocation slice's name and share. Every other item falls through to item.toString(). The performance pages fill their lists with app.parsing.InsightItem points, so users see the data class dump. I'm adding a branch for that type that shows the name, then a date built from item.timestamp, then the value through formatDecimal(2, …) and localizeDigits. The timestamp is in seconds, so it has to be multiplied by 1000 before it goes into a Calendar. The month is zero-based and needs +1. The date is written as year.month.day and passed through Formatters.localizeDate, matching how the rating trends and slices write dates. The doc comment needs updating too.

The test in PortfolioTest should pin this down. It reads the screen texts and turns them to Latin digits. It then checks that no text contains "InsightItem(" and that "Portfolio", today's date in year.month.day form, and "129100" appear. It does the same on "Assets performance" after its overview items load, with "BTC" and "3.94".